On the Link Aadhaar form, the focus-change handling for the PAN, name and mobile fields still points at the old divider and label views. Leaving one of these fields with an invalid or empty value should show the error line and message for that field. Instead it updates views that no longer match the current layout's error elements, and nothing useful appears. Field errors on blur should appear under the right inputs, matching what the submit path already shows, so users can see what to fix before submitting.

In the focus listener, losing focus on editText4, editText3 or editText2 runs the view model's validatePan, validateName or validateMobile. It then calls ViewUtils.applyErrorWithMessage with a divider and a text view. Those are divider2 and textView4 for PAN, divider4 and textView3 for name, and divider3 and textView2 for mobile. The flag passed in is panValid, nameValid or mobileValid, plus a message that depends on whether the field is empty. The submit handler in the fragment binding already uses viewEdtPan and tvPanError for PAN, and the view-model flags are being renamed from the is-prefixed getters to panValid, nameValid, mobileValid and aadhaarValid. So the blur path is probably updating the wrong views for the current layout.

The fix is to pass the named error views to applyErrorWithMessage instead of the positional divider and textView ids: viewEdtPan and tvPanError for PAN, viewNameAsperAadhar and tvNameError for name, and viewMobileNumber and tvMobileError for mobile. The inputs stay editText4, editText3 and editText2. The flags, messages and conditions stay as they are: the mandatory-field message comes first, and mobile has its own branch when the length is exactly 10. I am keeping applyErrorWithMessage rather than switching to showValidationError, which the submit path uses, so the blur behaviour stays unchanged. The Aadhaar branch, outside these three fields, still needs a look to confirm it already targets the right views.

Other files need the same treatment. The data-verification binding still reads isPanValid and has to use panValid. The EPayTaxPreLogin listener moves to panNoEditTxt, textViewPanError and related names. The fragment binding's submit path still passes isPanValid to showValidationError after renaming the local to panValid, so that call needs checking too. A test should blur each field while it is empty and while it is invalid, and assert that the expected error view becomes visible with the right text, including the separate message for a 10-digit invalid mobile number.